On the inland crew screen, tapping refresh opens a "信息验证中" progress dialog. If the server returns an empty response, the dialog never closes and the pull-to-refresh spinner keeps spinning. Both should stop whether the response is empty or not.

Right now `img_refresh` creates a fresh `ProgressDialog` on every tap. The existing comment there says it is dismissed only when `analisys` gets a non-empty response. So when the response is empty, control skips the parsing branch and nothing resets the UI. The dialog stays modal over the screen, `listview` never receives `onRefreshComplete()`, and the footer paging state is never updated. The fix is an else branch in `analisys` for the empty case. It dismisses `progressDialog` if it is not null, since the method may run without a dialog having been created. It calls `listview.onRefreshComplete()`. It also runs `getLvHandler(listview, adapter, lv_footer_more, lv_footer_progress, PageRecord)` so the footer reflects the current `PageRecord` rather than staying stuck.

I keep the reset local to the empty case instead of moving the non-empty path's cleanup out of its try block, so the parsing path I can't fully see stays as it is. I also update the comment in `img_refresh` to say the dialog is dismissed on any response. A test should feed an empty response and check three things: the dialog is no longer showing, the refresh indicator has stopped, and the footer state matches `PageRecord`. It should also call `analisys` with no dialog created and check it does not crash.